The drawing code in the main window class casts the result of janela.getGraphics() to Graphics2D in several methods, even though the value is already that type. These casts add clutter and produce compiler and IDE warnings. The code should read cleanly and compile without those warnings. Rendering must not change.

In exibirBarraMenu, exibirMapa and exibirFimJogo, each method gets a Graphics2D with (Graphics2D) janela.getGraphics(). The janela object's getGraphics() probably already declares Graphics2D as its return type, so the cast does nothing at runtime and only causes redundant-cast warnings. I'll confirm that return type before removing the cast, because without it the assignment won't compile. Once the casts are gone, the rendering hints, the transform save and restore, and the drawing calls work on the same object as before, so behaviour stays the same.

I'm doing the same cleanup in the other classes where the static type already matches, such as BarraMenuBatalha, SpriteObjetoMapa, JanelaBatalha, GerenteDeRecursos and Tile. In Tile, evento.equals((Gold)obj) needs care. If Gold has an equals(Gold) overload, dropping the cast would pick a different overload, so that class still needs a look. A compile with warnings enabled plus a quick visual check of the menu bar, map and end screen should show nothing changed.